The config entries in the client and server config code, and the code that reads them, are full of explicit booleanValue() and doubleValue() calls on what each entry's get() returns. This adds noise and makes the load logic harder to read. The goal is the same values and the same behaviour with less clutter.

Right now every config read goes through get() and then unwraps the result by hand. In ClientConfig's load, each of SHOW_FLIGHT_STATUS, SHOW_FLIGHT_PARTICLES, PLAY_SOUNDS and CAMERA_EFFECTS passes get().booleanValue() as the fallback to getBoolean. The same pattern appears in ServerConfig's booleans and in its doubles through doubleValue(), and in the early-return guards in ClientFlightController, ClientHudOverlay and GameRendererMixin. Java's auto-unboxing already does that conversion wherever a primitive boolean or double is expected. So the explicit calls add nothing, and I drop them and let the compiler unbox.

One edge case matters. Unboxing a null throws in both forms, so behaviour stays the same even if get() returns null. The comment says the current value is the fallback, and it is seeded from the default on first load. I should still check that no entry starts out null.

I change every call site together so the style stays consistent. A test should confirm that missing keys keep the in-memory value. It should also confirm that out-of-range numbers are still clamped, for example flightSpeed=10 becoming 5.0.